Code reaches the app's dependency container in many different ways: get, from, a direct constructor, getComponent, and a few separate factory holders. Static helpers like AppComponent.showMessage are mixed in as well. Copying an address to the clipboard should still show its confirmation message on Android versions below Tiramisu. This should work without this fragment going through AppComponent for something that is not dependency lookup.

In AddressBottomSheetFragment, after the address is copied, a success message is shown on SDK levels below TIRAMISU, since newer systems show their own clipboard confirmation. Today that message goes through AppComponent.showMessage(activity, text). Across the codebase, AppComponent is being reduced to one entry point, AppComponent.from(context), for getting view models and dependencies. Helpers that merely display UI don't belong on it. The cleaner call is the showMessage extension on the activity, called with just the message string.

I'll call activity.showMessage(it) inside the existing let block and drop the AppComponent import, since nothing else in this fragment probably uses it. I still need to check that the extension's import resolves and that it takes the same message argument. The version check stays exactly as it is. A test should confirm the message appears below TIRAMISU and does not appear on TIRAMISU or above.